The Find tab's event-tag pages show no event posters, even though the server returns them. Room share info also comes back in the wrong shape, so the anchor's stories never reach the story screens. Each tag page should list its posters, and the story screens should get the anchor's stories, so the Find tab and the stories are usable again.

Today getTypedRoomList fetches "v2/homepage/typed/rooms" and runs the body through ResponseParser.parseAttentionRooms with the "rooms" key. ActiveSecondTagFragment, though, reads "hallPosterList" from the result, so the posters are dropped and each tag page renders empty. getRoomShareInfo has the same kind of mismatch. It calls parseShareInfo on the room "share" endpoint, but StoryFragment and StoryActivity read "resultList", which is probably the anchor's story list. In both cases the request is correct and only the parser disagrees with what the consumers expect. So I am swapping the parsers: parseHallPosters(r, null) for the typed rooms, and parseAnchorStory for the share endpoint. Renaming keys inside the fragments would only hide the problem, because the response actually carries posters and stories, not rooms or share info.

I will note in each Javadoc which key the callers read. I still need to check whether anything else depends on the old room-shaped or share-shaped result. The null argument to parseHallPosters also needs a look to see how it picks the list. A test should add activities under two tags, open the Find tab, and check that both tag names appear and that the active_recycler adapter holds as many posters as the first tag has.